The watermark edit dialog's row list does not work the way it should. Tapping the "拍摄时间" (shooting time) row should let the user pick a date and time, down to the minute, and every watermark should then show that fixed time instead of the current one. The on/off switch should appear on the rows that can be hidden, such as the remark, some place rows and custom rows, not only on custom rows. Each row's label should appear in the right spot, and tapping a row should behave consistently. The dialog and its list should be wired together so these actions reach the open watermark.

Right now `MaskEditAdapter` has a `listener` typed as `MediaTaskHelper`. Its `helper` is a `MaskEditHelper` that comes from `lazy(EntryView(this, 2))` and is cast on every read. The purpose of that indirection is unclear, and nothing in this class ties it to a date picker. In the bind code the title goes into `nameView`. The `SwitchButton` is visible only when `item.isCustom`, its checked-change listener is a `FilterBinder`, and the row click goes through `ClickUtils.setOnClick` with a `MaskItemClickListener` from `app.action`. Meanwhile the dialog builds `MaskEditAdapter()` with no context and works with `adapter.mutable`. The two sides no longer match.

The need is a real shooting-time picker. The row click for kind 3 in `app.click.MaskItemClickListener` calls `adapter.helper.show()` when the title is "拍摄时间" and the row is not custom. So `helper` has to be something that shows. I will make it a `TimePickerView` from `TimePickerBuilder`, built inside a plain `lazy` block so it is created once on first tap and never cast. Year, month, day, hour and minute are on, seconds are off. The range runs from 1900-01-01 to 2100-12-31, it opens as a dialog, and it uses the app's `pickerview_solar` layout. Its confirm and cancel views get `ClickListener(this, 0)` and `ClickListener(this, 1)`. I still need to check that this class really confirms and dismisses the picker. On selection I store `date.time` in `MaskDialogHelper.fixedTimeMillis` and `sendEvent(MaskEditDateEvent(date.time))`, so the dialog's existing `MaskEditDateEvent` handling updates the watermark. I prefer a concrete picker to keeping a generic helper object, because the click code needs only show, and the adapter already holds the `context` the builder needs.

Several other things change with it. `listener` becomes the `MaskEditDialog`, and the dialog now builds `MaskEditAdapter(context)` and sets itself as listener. It also renames `mutable` to `items` and makes `context` and `currentMask` visible. The switch's visibility moves to `item.isInput`, because the rows that can be hidden are not the same set as the custom ones. The checked listener becomes `MaskEditCheckListener`. The title moves to `extraView`, which is probably the label slot in this item layout, so that still needs a look on a device. The click becomes a plain `setOnClickListener` with the `app.click` listener, which also uses `adapter.switchProvider`. I need to make sure the adapter actually provides that.

For edge cases, the recycling rule stays. The switch's listener and checked state are still set while it is hidden, and the listener is replaced before `isChecked` is assigned. Because `Calendar.getInstance().apply { set(...) }` keeps the current time of day, the range ends are not at midnight. That is harmless for a year-to-minute picker. A custom row that happens to be titled "拍摄时间" must not open the picker, and the `!info.isCustom` check covers that.

A test should pin down a few things. Confirming a date should set `fixedTimeMillis` and deliver a `MaskEditDateEvent` carrying the same millis. Binding should show the switch exactly when `isInput` is true. Tapping the shooting-time row should show the picker without throwing. The new Robolectric template test covers rendering and the other events, so these checks add the date path.